The fragments in the login, forgot-password and modify-payment flows call the activity and the ForkEditText widget through names that do not say what they do. Examples are saveBitmapToFile() for reading which login page is showing, setDrawListener for input callbacks, and showSlot/switchFragment for moving between steps. The fragments should use the renamed APIs so the flow code reads correctly and compiles against them.

In EnterChaptchFragment, initView reads the page mode with activity.saveBitmapToFile() and compares the result to "do_not_login" to pick the title text. The name has nothing to do with returning a login-page identifier. Both ForkEditText fields register the fragment through setDrawListener, although the fragment is there to react to typing. Advancing to the next step goes through activity.showSlot(TWOFRAGMENT). The same confusion runs through the sibling fragments: PhoneNumberFragment, NewLoginPwdFragment, ForgetPayPwdFragment, ModifyPayChaptchFragment, ModifyPhoneFragment and ConfirmIdentityFragment mix showSlot and switchFragment for the same step-to-step navigation.

I'm moving every caller to one vocabulary: getLoginPage(), setInputListener(this), and replaceFragment(FragmentSlot). I'm not keeping aliases, because two names for one operation is exactly what made this code confusing. Behaviour should stay the same. The "do_not_login" branch still picks the same strings, and the pending phone and captcha values are still stored on the activity before moving to TWOFRAGMENT.

The risk is a caller I miss, so I'll search the project for any remaining saveBitmapToFile, setDrawListener, showSlot or switchFragment use. I also need to confirm the activity and widget declarations were renamed too. A test should check that a "do_not_login" page value still shows do_not_login_top and do_not_login_tip, and that a valid phone and captcha still advance to TWOFRAGMENT.